The static table setup in TestTables is harder to read than it needs to be. Each of the test arrays (basicTests, stringTests, numberTests, boolTests, equalityTests, orderTests, rangeTests, nestedTests, listTests) wraps its array creation in an extra pair of parentheses, and the first basic test casts its null title to String for no clear reason. This noise makes the tables awkward to scan and edit. I'd like them written in plain, idiomatic Java. Every entry, its string, its test type and its index must stay exactly the same, so behaviour does not change.

Right now each test table is assigned with the array creation wrapped in parentheses, as in basicTests = (new TestAndIndex[] { ... }). The parentheses do nothing. The assignment yields the same array either way. The first entry of basicTests is built with new TestAndIndex((String) null, 0), an explicit cast on a null literal. Everything else is ordinary use of TestAndIndex with a string taken from the strings table and an int index. A few entries use the three-argument form with an empty string, TestType.EQ and an index.

The wrapping is only noise, so I'm dropping it from all nine assignments and keeping the element lists untouched. The obvious alternative is to rewrite the tables more fully, for example as array initialisers in the field declarations or with named index constants in place of 28 and Integer.MAX_VALUE. That would mean reordering or reinterpreting values I have no reason to touch. Keeping the same statements in the same order, with the same elements, keeps this a purely cosmetic change that is easy to check.

The cast is the one place that needs care. A cast on null matters only when overload resolution would otherwise be ambiguous. With two arguments, the only constructor I can see being used is TestAndIndex(String, int). If that is the only two-argument constructor, null binds to String without help and the cast can go. If TestAndIndex also has a two-argument constructor taking some other reference type as its first parameter, a bare null would not compile, or could pick a different overload. So I still need to look at the TestAndIndex constructors before removing it. I expect there is no such overload, and the cast is probably left over from a cautious style.

Nothing else has to change. The field types, the defaultTitle assignment from strings[1], and the weights setup that follows all stay as they are. Every index stays the same: 0 through 27, the shared 28 entries, and Integer.MAX_VALUE for the range test. So does the order of the entries, which may matter if anything walks these arrays in order.

A test should pin down that the tables are identical after the change. That means each array has the same length, and each element has the same test string, the same type (EQ where it was EQ) and the same index. In particular, the first basic test should still have a null string with index 0, which is the entry whose construction changes. If the project already has tests that use these tables, having them compile and pass unchanged is the main check. An explicit check on basicTests[0] guards against overload changes later.